Merged audio in MergedAudioModelOLD ignores where each source model starts. Every added audio model is treated as beginning at time zero. So a clip meant to play at 6 ms overlaps the first clip instead of following it. The merged frame length also comes out as the longest single model, not the latest end. Merging should honour each model's start time. The total length should reach the furthest end, and each model's samples should be read at its own position, with silence in any gaps.

Right now adjustFrameLength computes each model's end as a start of 0.0 plus its length in ms. The merged length is therefore just the longest model. The read path sorts the models with a comparator that always returns -1, so the ordering is meaningless. It then places each model's samples at a start of 0, and uses a nextStart of 0 when clipping a part against the one after it. With every start at zero, all parts pile up at the beginning. The overlap clipping would also cut every part but the last down to nothing. The start time is simply never consulted.

The fix is to take each model's real start time, in ms, through AbstractLineModel.getStartTime(model), and use it in three places. adjustFrameLength uses it for the end time. The comparator uses Double.compare on the two start times, so the sort is ascending and consistent. The sample offsets for both the current part and the next part become the start in ms times factor, truncated to long and then multiplied by nc. Truncating before multiplying by the channel count keeps offsets on frame boundaries, so interleaved channels don't get shifted. The existing clipping then works as intended: a part ends where the next one begins if they overlap. The javadoc on adjustFrameLength should describe the latest end rather than the longest model. I still need to check how getStartTime behaves for models that don't define a start; probably it falls back to zero.

A test should place two mono 1000 Hz models of four values each, at 0 ms and 6 ms. It should assert a frame length of 10 and read back 1,2,3,4,0,0,5,6,7,8, with the zeros confirming the gap stays silent.